Deleting entries from the non-selectable module grid dialog goes through the attachment delete dialog, so a delete started from the module list is handled as an attachment deletion. Deleting from the module grid should remove the selected modules instead.

Right now ModuleGridNonSelectableDialog.getDeleteDialog hands back an AttachmentDeleteDialog. That is probably a copy-paste leftover from the attachment grid. The IDs the grid passes in are module IDs, but they get sent down the attachment deletion path. The fix is a delete dialog made for modules: it subclasses AbstractDeleteDialog the same way the attachment one does, and its IDeleter forwards the ID set to DbUtils.deleteModules. I build the deleter lazily and reuse it. Its updateGui does nothing, so it adds no refresh of its own. I could try to generalise the attachment dialog, but a small dedicated class keeps the grid's getDeleteDialog override trivial.

DbUtils.deleteModules is in another file and still needs a look, in particular at what it returns in the Set and whether modules that something else references are handled. I would also check whether other module grid dialogs make the same mistake. A test should check that getDeleteDialog returns a ModuleDeleteDialog, that deleting module IDs removes the module rows, and that attachments are left alone.